The USB device code hides plain constants behind runtime work and bare numbers. The vendor and product IDs are found by parsing hex strings on every scan, and the "no device handle" path returns a bare -4. This makes the code harder to read and check. I want these written as plain, self-explanatory values, with no change in behaviour.

Right now the device scan compares `idVendor()` and `idProduct()` against `(short)Integer.parseInt("16D0", 16)` and `(short)Integer.parseInt("0449", 16)`. That builds the same constants from strings on every loop pass. I'll replace them with hex literals, 0x16D0 and 0x0449. The one thing to watch is the short-to-int widening. A short compared with an int literal matches only if the ID has no high bit set, and both values here are below 0x8000. So dropping the cast keeps the comparison the same. An ID of 0x8000 or above would need the cast back.

In the two bulk-transfer helpers, a null `TorridonDeviceHandle` sets `result = -4`. That is libusb's "no device" code, so I'll use `LibUsb.ERROR_NO_DEVICE` to say what it means. Callers only check `result != LibUsb.SUCCESS` and return false or -1, so nothing downstream changes. This fits with the similar literal cleanups going on elsewhere in the project. A test should confirm the scan still matches a 16D0:0449 device, and that a null handle still makes the send helper return false and the read helper return -1.